On the change-password screen, if the user turns out not to be logged in, nothing visible happens: the loading indicator probably keeps spinning and no message appears. The screen should stop loading and tell the user why. Its password request should also use HTTPS instead of plain HTTP.

Today the change-password presenter calls `getTokenMap(context)`. When that throws `NoLoginException`, the code only prints the stack trace and returns. `dismiss()` is not called on this path. The presenter probably showed a progress dialog before this point, so the user is left stuck with no feedback. I will have the catch block call `dismiss()` and then show a toast using `ExceptionHelper.getMessage(e, context)`. That matches how the `onError` callback and other presenters already report failures. The logout presenter handles the same exception differently: it finishes as if logged out. Changing password has no such natural outcome, so a message fits better here.

The post to the `forgetpassword` endpoint also moves from http to https. The forget-password presenter makes the same scheme change for its `forgetpassword` and `sendforgetcode` calls. A test should check two things. First, a missing token leads to exactly one dismiss and one toast, with no request sent. Second, the request goes to the https address.